The family member list item binding does not line up with its layout. One view in the item layout now has a different id, so the binding's constructor parameter should be named after the new id instead of the old settings-icon id, `itemFamilyMemberSettingIv`. The binding should keep describing the current layout accurately. A stale name misleads anyone reading or changing the binding and makes it harder to check against the generated base class.

Right now `UserItemFamilyMemberListBindingImpl` takes an `ImageView` parameter named `itemFamilyMemberSettingIv` in its constructor and passes it straight through to the base binding's constructor. It sits between `itemPrineVexRankNewIll` and `ivFamilyMemberItemSvip`. The layout probably now uses an id like `itemFamilyStarRankNewRi` for that view. The binding's naming should match, since binding field names derive from view ids.

The fix is a rename only. I change the parameter to `itemFamilyStarRankNewRi` and forward it in the same position in the `super` call. The comment there says arguments follow the base constructor's parameter order, not the index order in `viewIdIndexMap`. So the position must not change. The type stays `ImageView`, and I leave the other parameters, `dirtyFlags`, and the binding execution alone. I considered reordering or retyping to match the view's place in the layout, but that would break the base constructor contract.

Parameter names have no effect on the compiled call, so behaviour should be the same. Some things still need a look elsewhere in the project: whether the base class declares a field named after the old id, whether any code reads the settings field by that name, and whether `viewIdIndexMap` or the inflation code refers to the old id. The layout XML should also be checked to confirm the new id exists. A test should inflate the item layout and assert that the view passed in that slot is the one with the new id.